The browser tests hold the activity returned by OmniBarSearchTest.startBrowser as BrowserActivity2, which ties every test to that one concrete activity class. The tests should work against the shared browser activity base type instead, so they keep compiling and running whichever browser activity starts.

Today this test, like many others, declares the started browser as BrowserActivity2. It then reaches into barController.urlBarPresenter.urlField, calls findViewById, and elsewhere uses onNewIntent, suggestionController, tabMenu and getWindow. Helpers such as shown, openGallery and assertTypingEnded also take a BrowserActivity2. The type is probably now too narrow. startBrowser likely has to return the base type, or the browser activity hierarchy is being split so that more than one concrete activity can start. Either way, a BrowserActivity2 declaration would no longer compile or would force a cast.

I will widen every declaration and helper parameter to BaseBrowserActivity rather than casting at each call site, because casts would fail at runtime as soon as another subclass starts. This only works if the fields and methods the tests touch live on BaseBrowserActivity, so I need to check that. The test's behaviour should stay exactly the same, with only the declared type changing. The same edit has to be made in every test file that uses startBrowser.